Buying insurance for a pet from the member VIP screens doesn't work end to end. A user picks a pet, chooses an insurance package and taps pay on the order screen, but the order it creates has no pet and no package attached, and the pay button itself may do nothing at all. The order should carry the chosen pet and package so the right policy can be issued and shown later.

Right now PayVipOpenActivity builds its order requests with petId and insurancePackageId hard-coded to empty strings in both JSON-building methods. initData is empty, so nothing passes the selection into this screen. The package screen, NewsMemberVipInsuranceActivity, starts PayVipOpenActivity with a bare Intent, so the pet and package the user chose are lost at that hop. I also see that the click-listener registration covers the management, policy-holder and pet rows but not R.id.vip_member_button_pay. A switch case for the pay button therefore probably never fires.

My plan is to pass "petId" and "insurancePackageId" as Intent extras from the package screen, the package id coming from the selected entry in the package list. Then I read both in initData into fields and use them in both request bodies. I'll also add vip_member_button_pay to the listener's id list. Extras fit better than shared or static state because this activity is only reached from that screen, and the values go with the launch. If an extra is missing, getStringExtra returns null. That is worth keeping in mind, though the only launcher will set both. In the same area, InsuranceinformationActivity should ask for the policy using the order id from its "id" extra, not a memId left over from an earlier response. A test should walk the flow from pet to package to pay and check that the stored order's petId and packageId match the pet and the first package. It should then open the policy screen by order id and check the policy shown.